The LifecycleUtils helper class still holds one-line wrappers for the lifecycle and view-model coroutine scopes. They only forward to what lifecycle-ktx already exposes, so fragments and the activity route through an extra layer for no gain. Callers should use the library scopes directly, and the helper should keep only the fragment-ktx view-model pieces it actually adds.

Right now LifecycleUtils has getLifecycleScope, which just returns LifecycleOwnerKt.getLifecycleScope(owner), and getViewModelScope, which just returns ViewModelKt.getViewModelScope(viewModel). Neither adds behaviour. The real value of the class is getViewModelOwner and the fragment view-model lazies, which wrap fragment-ktx. I am deleting the two scope wrappers along with their now-unused imports: LifecycleCoroutineScope, LifecycleOwner, LifecycleOwnerKt, ViewModel, ViewModelKt and CoroutineScope. I am also narrowing the class comment so it only claims to cover fragment-ktx.

Callers have to move to the library calls. AlarmDetailsFragment, AlarmsFragment and ClockActivity now launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) or ViewModelKt.getViewModelScope(...) directly. In the same sweep I am switching other thin wrappers to their library equivalents: PermissionCompat becomes ContextCompat, KotlinReflection becomes kotlin.jvm.internal.Reflection, and CollectionUtils.listOf becomes ArraysKt.asList. The scope objects are the same ones as before, so the coroutine lifetimes don't change. I still need to search the rest of the project for remaining callers of the removed methods, or it won't compile. A build passing is the main check. Beyond that, a smoke test that saving and loading an alarm still completes is enough.